When a member opens the upgrade page from the My account menu, the upgrade notice toast still appears, even though that entry point asks for it to be hidden. The notice should stay hidden whenever the HideAlert value is 1, whatever type it arrives as.

Right now UpgradeMain reads the HideAlert extra and suppresses the R.string.you toast only when the extra equals the String "1". The check uses equals on the raw extra, so an Integer 1 never matches and the toast shows anyway. MyMenu puts the extra as an int, so a plain visit from My account pops the notice when it shouldn't. When the extra is absent, no toast is shown at all, and that behaviour should stay as it is.

The least invasive fix is to compare the extra's toString() against "1". That accepts both the int that MyMenu sends and any caller that passes the String "1". I could instead switch to getInt, but that would break String senders. The null guard already keeps toString() away from a missing extra. I also need to update the comment above the check. A test should open UpgradeMain the way MyMenu does and assert that ShadowToast did not show R.string.you.